The mission tables in the lottery screens draw a ball in cells whose value is "0". The style field that picks between the two ball variants, 1 or 2, is named as if it made a cell span several columns. Nothing in the table uses it that way. The misleading name makes the per-table style setup hard to read and invites wrong edits. The field should have a name that says it selects the ball's shape. Every table must keep using the same values, and the tables must look exactly as they do today.

In this activity, each mission table builds a MissionItemStyle for every cell. When the value is "0", it sets showBall, a visibility flag, a colour, and columnSpan, which is 1 or 2 depending on the table. Judging by the values, the zs and ratio tables probably use 2, and the digit-style tables use 1. MissionView never treats columnSpan as a span. It passes it, alongside visible, ballColor and showBall, into the object it builds for each ball drawn at the cell centre. So the number probably picks which ball shape is drawn. The name columnSpan suggests the cell layout changes, and it does not.

I want a straight rename to ballShape. The alternatives the code invites are a comment on the field, or a second field that MissionView reads while the old one stays. A comment leaves every call site misleading. Two fields could drift apart and would double the assignments in each table. The rename keeps the behaviour byte-for-byte the same. The default stays 1, and every table keeps the literal it already sets. The colour logic, including the computeResultType handling and the green/orange split by column index, is untouched. None of the zero-cell branches change their visible flags.

The rename has to land everywhere at once, because the field is public and any leftover use will fail to compile. That covers this activity, the MissionItemStyle class itself, MissionView's six places that pass it through, GCShuangseqiuActivity and FuCai3DActivity. I still need to search the rest of the project for further readers, or for reflection or serialization that uses the field name. A build will catch direct leftovers. A useful test would check that a new style defaults ballShape to 1. It would also check that the value set in a zero cell reaches the drawn ball unchanged, so the 1 versus 2 split per table stays as it is.